The version switch in TrailsMod lists its Minecraft versions out of order: 26.1.2 comes before 26.1.1, and 26.3 comes before 26.2. Please put the cases in ascending version order so the list is easy to scan and check when versions are added.

Right now the switch on SharedConstants.getCurrentVersion().name() maps each supported version string to its own versioned TrailsClient.initialize(modBus) call. A default branch throws IllegalStateException for anything else. The cases work, but their order is muddled: 26.1, then 26.1.2, then 26.1.1, then 26.3, then 26.2. Switch matching on exact string constants does not depend on order, so this is only a readability problem. It makes it easy to miss a version or add a duplicate when the next one lands.

I will reorder the cases to 26.1, 26.1.1, 26.1.2, 26.2, 26.3, with default kept last. Each string must stay paired with its matching dev.trails package. No other code needs to change, since no case is added or dropped and behavior is identical. If anything is worth testing, it is that each supported version string still reaches its own package's initializer and that an unknown version still throws.